On the OTP verification sheet, the resend control can be tapped while the first countdown is still running, and a tap sends a second code. Resend should stay locked until the initial countdown ends, so users do not get duplicate codes or confusing SMS.

In the setup path of OTPVerificationDialogFragment, I register the SMS receiver, set up the send observer, call sendOTP(), and then call manageStartTimer() right away. Only after that do I attach click listeners to mResendTxt and the other views, editTxt among them. manageStartTimer() probably locks the resend views by making them non-clickable. But calling setOnClickListener on a view sets it clickable again, so the listeners attached afterward undo the lock. That is why resend works during the first countdown.

I will start the timer after every listener is attached, and leave a comment saying why the order matters. The other option is to stop setting listeners on the locked views, or to re-check the timer state inside onClick, but that spreads the lock logic around. The test should sign in with a number, wait for the first OTP, touch mResendBtn during the countdown, and check that the last OTP for that number has not changed.